The free-coin screen fails when no last-reward time was ever saved, which happens when fetching the server time fails. In that case the reward should count as available, because the user never really started a wait. Separately, a countdown timer keeps running after the delayed snackbar handling ends, and it should stop there.

Today getRemainingTimeInSeconds passes lastRewardTime straight to SimpleDateFormat.parse. When the server-time fetch failed, nothing was stored, so the value is null. Parsing null probably throws a NullPointerException rather than a ParseException, and the existing catch around the parse likely doesn't cover it. I could store a placeholder timestamp when the fetch fails, but that spreads the fix across every writer. A null check at the top of this method is simpler, and returning 0 means "the wait has passed", which is the sensible reading of a missing timestamp. A test should pin down that a null lastRewardTime returns 0 for any currentTime and requiredDuration, and that valid timestamps behave as before.

For the timer, the delayed Runnable posted with new Handler().postDelayed already dismisses activeSnackbar. I'll call countDownTimer.cancel() at the start of that Runnable so the countdown stops when the snackbar window ends. I still need to check that countDownTimer is always assigned before this Runnable runs. If it isn't, cancel() would throw, and a null guard would be needed.